The example servlet exercises the app firewall's file, store, URL and mail checks, but its SQL and outbound requests never reach the RASP checks for SQL injection and SSRF, so nothing shows those policies blocking or reporting anything. Each query and each fetch should be checked first, and a blocked one should answer 403 with the error code. A URL target without a host should be taken on this server. The query actions should take a table name and build their own SQL rather than accept whole statements, and the data store tests should follow.

Today the "query" action passes the target straight to dataSource.executeQuery with CountHandler, and "update" passes it to executeUpdate, so a request carries a whole SQL statement. openURL opens new URL(target) directly, and executeHttpClient builds a GetMethod from the raw string and returns only the status. None of these calls goes through a RASP validator, so the SQL injection and SSRF policies configured for the service are never consulted. A relative target such as a bare path also fails, because new URL needs an absolute address.

I want the validators called the way RASPValidator describes its contract: validateBeforeExecution before the operation, validateAfterExecution after it, and validateOnError when it fails. I get the policies from SecurityFilterProperties.getInstance(request).getRASPConfiguration(), so the servlet follows whatever the filter has loaded. A small rasp(request) helper keeps that lookup in one place. The base class skips every check when RASP is disabled or there are no policies, so the servlet does not need its own guard.

For SQL I add runSQL, which builds an SQLInjectionPolicyValidator from the configuration's SQL injection policies and the final statement. It runs the before check, then picks executeQuery for SELECT statements and executeUpdate for the rest. If the database throws SQLException, validateOnError gets the error and the exception is rethrown, so the existing "failed:" handling still applies. Because runSQL now writes the SQL, "query" builds "SELECT * FROM" plus the target, and "update" gives way to "insert" and "delete". These bind id, and for insert also item, as parameters and take only the table name from the target. The DataStoreAspectsTest calls change to match: action=insert&target=Orders&id=1&item=pen in place of a literal INSERT, and action=query&target=Orders in place of a full SELECT. The learning and controlling expectations, "200 updated 1", "200 rows 1" and DB_ACCESS_NOT_ALLOWED, should still hold.

For URLs I resolve the target against request.getRequestURL(), so a target without a host lands on this server and an absolute one is unchanged. Both openURL and executeHttpClient then build an HttpRequestDefinition from the resolved URL and run the SSRF before check. I considered checking redirects inside HttpClient, but turning off setFollowRedirects and giving the validator the status and Location header through an HttpResponseDefinition lets validateAfterExecution judge the redirect target itself. The fetch never follows the redirect, so the status goes back to the caller. openURL only reads a stream and has no response object to report, so it gets only the before check. If the method has no Location header I pass a null header map rather than an empty one.

A blocked operation throws RASPException. doGet catches it next to the SQLException branch and answers sendError with SC_FORBIDDEN and the error code's text, then returns before the normal body is written. I put the catch last so ordinary database failures still report as "failed:".

Tests should pin down several things: the reworded store actions still give the same learning and controlling results, a query a SQL injection policy blocks comes back as 403 with the block code, a relative URL target is fetched from this server, and an outbound target the SSRF policy rejects, or a redirect to one, is refused. They should also show that nothing changes when RASP is disabled.